The model classes in the REST data layer, such as the cashout stake entry, are mapped with annotations from a `json` package. We want them mapped with standard Jackson annotations so the models work with Jackson directly. Wire key names must stay the same. Null-field omission, tolerance of unknown keys and explicit exclusions must also keep working, so parsing and request payloads behave as they do now.

Today CashoutStake is annotated with `json.PropertyInclusion(NON_NULL)`, `json.IgnoreUnknownProperties(ignoreUnknown = true)` and a `json.FieldKey` for each field: BetNumber, CheckNumber, EventId, NewStakeFactor, OrderNumber and StakeId. The other models carry the same set. GetUserOrderBetsRequest also uses `json.PropertyExclusion` on its accessors so that its JSON comes only from the fields. Each annotation has a direct Jackson counterpart: `@JsonInclude(JsonInclude.Include.NON_NULL)`, `@JsonIgnoreProperties(ignoreUnknown = true)`, `@JsonProperty` with the same key string, and `@JsonIgnore`. A one-to-one swap keeps behaviour and keeps the diff easy to review. Adding naming strategies or restructuring the classes would bring in changes nobody asked for. The key strings must be copied exactly, including odd spellings such as "IsOutOfRiskFaktor" and "BetedWithFactorChange".

The primitive fields behave as before. A missing key still leaves 0 or 0.0, and NON_NULL has no effect on primitives. Every model using the old annotations has to change together, including request payloads whose getters and setters are excluded. The build setup probably also needs to offer jackson-annotations, which I still need to check. A test should deserialize a sample cashout stake JSON with an extra unknown key and assert every field. It should also serialize GetUserOrderBetsRequest and confirm that only OrderNumber, GameType and BetNumber appear, plus whatever BasePayload adds.